Callbacks and composable lambdas across the keyboard app, the colour picker dialog among them, return their "nothing" result through an opaque field, H6.B_2.a. Nobody reading the code can tell what that value is. The wanted outcome is that every such callback plainly returns Kotlin's Unit, so readers see at a glance that these functions return no meaningful value. Behaviour must stay the same.

In the colour picker dialog, four overrides end by returning H6.B_2.a. Two of them emit composable content for the title, hex field, confirm button and OK label. One parses the typed hex and quietly keeps the dialog open when the colour is unfinished, because it catches IllegalArgumentException and StringIndexOutOfBoundsException. The last, k, writes the text into the hex state. The value they return carries no meaning: the function interfaces (U6.c_2, U6.f_2 and the rest) expect an Object, and callers ignore it. The trouble is only that the name is unclear. I am treating H6.B_2.a as the Unit singleton. That holds only if B_2 is Unit's class and a is its instance field, so I need to check that before I rely on it.

I want kotlin.Unit.INSTANCE written out in full in each return, not a wrapper constant of our own, because a new constant would be another name to decode. The same replacement goes through every lambda class that returns it, including handlers, navigation actions, settings toggles and ad utilities. In files that import H6.B_2 and use it only for this return, such as PageCard, TopBarContent and HeaderContent, the import becomes dead and goes. Any other file still using H6.B_2 probably needs a look. The colour parsing, the swallowed exceptions and the state updates stay as they are. A test should pin down that k sets hex to the given text and returns Unit, and that an incomplete hex selects no colour and still returns Unit.